Two pieces of the app's code are hard to read and easy to break. The preview playback listener holds a value named as if it were a channel index, but it is really the marker used to ignore callbacks from a replaced preview player. The grid page size of 24 is also typed out by hand in several places. I want the name to say what the value does and the page size set in one place, with no change to behaviour.

PreviewPlaybackListener keeps an int called channelIndex and passes it, with its MediaPlayer, to MainActivity.isCurrentPlayer at the top of onPlaybackStateChanged and onPlayerError. If that check fails, the callback returns early, so a stale player cannot overwrite the current channel's status text or start the HLS retry. The value is probably an identifier for a preview request rather than a position in the channel list. The name channelIndex invites a wrong reading: that picking the same channel again would make old callbacks count as current. So I rename the field and the constructor parameter to previewRequest and keep the type and the check the same. I could drop the int and compare only the player instance, but that would change behaviour, and this task is a rename only. The caller in MainActivity that builds the listener, and isCurrentPlayer's own parameter name, still need a look so the naming agrees.

Separately, itemLimit is set to 24 in SearchTextWatcher, ClickActionListener, CategoryOpener and MainActionTask, and is grown by 24 in case 19. I replace those literals with one shared constant on MainActivity so the reset value and the step cannot drift apart. Any other uses of 24 in the project probably need the same check, and comments that still say 24 should stay accurate. Tests should confirm that a stale player's callbacks are still ignored, and that itemLimit resets to the page size and grows by one page per press.